The RDB export plugin class still relies on the deprecated plugin-descriptor API. It needs a descriptor argument in its constructor, and it reads its resource bundle through that descriptor. It should work as a plain OSGi-bundle-based plugin, in line with the other plugins being moved off that API, while still returning its resource bundle as before.

Right now RDBExportPlugin has a constructor that takes an IPluginDescriptor and hands it to super. getResourceBundle() goes through getDescriptor().getResourceBundle(). Both tie the class to the old compatibility layer. The no-argument Plugin constructor is the OSGi-style path, and the platform can only use it if the class declares one. So I drop the descriptor parameter, call super(), and keep the instance = this assignment. That way instance() still returns null until the platform constructs the plugin.

For the bundle, Platform.getResourceBundle(getBundle()) is the direct replacement. It is the same approach TLPlugin takes. The IPluginDescriptor import is swapped for Platform. startup() stays as it is.

The manifest probably has to declare the bundle in OSGi terms so the no-arg constructor is used. That still needs a look, because any remaining caller of the old constructor would break.

A test should confirm that the platform constructs the plugin, that instance() is set, and that getResourceBundle() returns the expected bundle.